The WeChat app id used for sharing is not kept when the app config arrives, and the main screen does not fetch the config at start-up. Sharing to WeChat therefore lacks the current app id. When the main screen starts, the config should be fetched. Its "wxAppId" value should then be stored so WeChat sharing can use it.

Today saveConfig stores the received config list through the config DAO. It then reads two values back out of the DAO: "firstRechargeProduct" goes to ImageLoadUtils.preloadBackground, and "resource" goes to ResourceUpdater.loadResource. Nothing reads "wxAppId", so the WeChat helper never receives it. I'll add a third lookup that hands the value to WechatHelper's saveAppId, placed after saveAll like the other two. Reading before the save would return the previously stored value, and the existing comment warns about exactly that, so I'll widen the comment to name "wxAppId". Hooking this into saveConfig keeps every config-derived side effect in one place, which beats having WechatHelper query the DAO lazily. A missing key probably yields null, and saveAppId's handling of null still needs a look. MainActivity also has to call ApiRepository.loadConfig during start-up, next to syncFriendIds, because otherwise the config never arrives on launch.

A test should launch MainActivity against a stubbed "config/v2" response that contains H5BaseHost and wxAppId. It should wait for the config to be stored, then assert that the WECHAT_APPID preference holds the served value. The same test can click the mine page's wallet entry and check that the URL it opens is built from the served H5 host.